Every adapter inflates its row layout through a helper class with an unreadable short name, t0_2, which sits in the androidx.fragment.app package. Readers cannot tell what its one-letter methods do. The helper should live in the app's own package under descriptive names, with every caller updated to use it.

ChartAdapter's onCreateViewHolder calls androidx.fragment.app.t0_2.i with the parent, R.layout.chart_layout, the parent again, and false. That call only wraps LayoutInflater.from(parent.getContext()).inflate(layout, root, attach). The other helper methods have the same problem: the names g, x, o, u, w, q, r, h and k say nothing about what they do. The class also sits in the androidx.fragment.app package, where it does not belong. I am moving it to app.util as UiHelper and giving each method a name that says what it does. In this file the call becomes UiHelper.inflate, imported the same way as app.click.ItemClickListener.

The arguments and the false attach flag do not change, so RecyclerView still owns attaching the row and the behaviour is identical. Renaming in place would leave the misplaced package. Keeping t0_2 as a forwarding shim would keep the confusion alive, so I am not doing that. Every caller has to switch: the chat, bet, bet-input, bet-amount, bet-list, payment, bid-history and chat-list adapters. It is probably also worth searching for other uses of the remaining renamed helpers. A compile of the whole project is the real check, together with a quick test that the inflated view is not attached to its parent.